The dashboard's sales charts read their figures through misleading accessors. The outlet sales/pax chart pulls values via getLatitude and getLongitude, and the trend-by-outlet chart via getPeak and getMean, although these hold sales amount, pax count, sales total and average per sale. Each chart should read its figures under names that say what they are, so the code is understandable and maintainable.

Right now the adapter fills totalSales and totalPax from a GeoReport.Region's location by calling getLatitude and getLongitude. It fills itemSalesCount and averageSales from a TrendReport.Row's sample via getPeak and getMean. The data is correct, because the service packs the summary's sales amount and pax count into Coordinates, but the names describe something else. Coordinates already carries getLocation and getCount aliases, and Sample carries getAverage and getTotal wrappers. That shows the naming problem has already been patched over instead of fixed.

I'd rename the underlying fields and accessors instead of pointing the adapter at those aliases. So Coordinates gets getSalesAmount and getPaxCount, and Sample gets getTotal and getAverage directly. Sample's wrapper methods then go away. Coordinates keeps getLocation and getCount, now delegating to the new getters. Any other callers of the old getters still need a look, and the service comment should stop talking about latitude and longitude. Values are unchanged, so a test should pin down that each chart array receives the same sales, pax, total and average numbers for the same row index as before.